The interactive native ad no longer fits the shared native-ad base it extends or the splash loader that renders it. Its impression reporting still reads older members for the impression flag, the impression bookkeeping and the ad slot. Its renderer reaches into one concrete callback by casting, and even grabs that callback's owner to report error 9. Bring it in line with the base class and with the plain native ad item: report at most one impression per ad. Let any render host learn that the creative is ready or failed, with the splash loader still reporting failure as error 9.

Right now recordImpression checks bit 0 of impressionFlags and skips when adData.isImpressionDisabled() is true. It fills the impression extras from an interactionHelper: view coordinate, ad view rect, and the interval since getImpressionTime(). It then pre-requests through slot when slot supports it. Rendering treats the host as an empty RenderHost marker. It casts the host to RenderCallback to call onRendered() when a local file is used, and to reach owner.onError(9, "not support render") for an unsupported render type. The sibling NativeAdItem still reads impressionFlags, interactionHelper and slot, not mImpressionFlag, mImpressionParams and adSlot. So this class is not the only one left pointing at the older names.

I'll use the base members the way NativeAdItem does. The flag comes from mImpressionFlag. The view coordinate extra comes from mImpressionParams.getTag(), the rect from getSizeKey(), and the interval from getCheckTime(). The gate becomes adData.hasImpressionTracked(), so a second call does not fire a duplicate impression event, the SharedPrefs write, onAdShow, or a splash pre-request. The container coordinate still comes from ViewUtils.getCoordinate. The pre-request still passes 100, now through adSlot.

For rendering I could keep the cast and only rename the calls. But that ties the renderer to one concrete callback type and to its owner's error signature. Instead I'll give RenderHost two methods, onReady() and onError(String). The renderer then calls the host directly, and the error code becomes the host's decision. This means the splash loader's RenderCallback, or whatever now passes a host, has to implement RenderHost and map onError to render error 9 so existing failure reporting stays as it is. That still needs a look. The remote-image branch reports completion from its load callback. I need to check whether that callback also goes through the old cast, and switch it to onReady() if so.

Tests should pin down several things. There is no impression event when bit 0 of mImpressionFlag is clear, and none when the ad is already tracked. The three extras carry the impression-params values. A pre-request happens only when adSlot supports it. On rendering, a local file calls onReady() once. An unsupported render type calls onError("not support render") exactly once, leaves adView unset, and ends up as error 9 at the splash loader.